The dialog helpers in this file use names that say little or mislead. The flag passed to setCancelable on every createDialog and showDialog variant is called backPressSuit. The function that builds the key for showSingleTimeDialog is called buildValues, though it returns a hash. The button helper takes a single DialogModel under the plural name models, and the loop that feeds it calls each model "dialog". I want these names to say what they mean, with no change in behaviour. Call sites that pass the flag by name will then write cancelable = ….

This file holds the shared dialog helpers. addButtons walks the list of DialogModel items, adds a button for each one and sums the height with a margin between buttons. addButton sets the button's text and tag from the model. Its click listener runs the model's clickListener and then calls the standard action only when dismissDialog is set. Both createDialog overloads, all the showDialog overloads, showSingleTimeDialog and the private buildDialog pass a boolean named backPressSuit down to AlertDialog.Builder.setCancelable. showSingleTimeDialog builds a key with buildValues from title, message and custom view. It folds each value's hash into result as result += 31 * result + hash, checks the key against shownDialogHashes, and drops it again on dismiss or cancel.

None of this is broken. The names are simply hard to read. backPressSuit does not tell a reader that it controls whether the dialog can be cancelled, and cancelling covers more than the back button. A name like cancelable matches the framework call it feeds and reads clearly at call sites such as showDialog(R.string.error_pay_order, false, …). buildValues sounds as if it builds a collection. It actually produces the single integer used to spot a duplicate dialog, so a name like dialogHashOf says what it returns. In addButton, the parameter models holds one DialogModel, and the loop in addButtons calls each item "dialog" although it is a button model. I plan to rename both to model.

I considered keeping the old parameter name on the public functions, or adding deprecated overloads that forward to new ones. The overloads are already crowded, though. There are showDialog variants taking an Int resource, a String message, or a title plus message plus custom view, and similar pairs on BaseFragment. More overloads with the same shapes would risk ambiguous calls. A plain rename keeps the parameter types and positions, so overload resolution and positional callers stay as they are.

The one thing the rename can break is a call that passes the flag by name, written as backPressSuit = …. It will no longer compile until it uses the new name. I need to search the project for that named argument and update each use. The visible caller in ProcessOrderFragment passes false by position, so it is fine. The same cleanup also renames things in other classes, such as the modifiers adapter, InputView and ProcessOrderFragment. Those changes are separate and do not touch this file's signatures. The helper that computes the hash is private, so renaming it affects only showSingleTimeDialog. Its comment about the accumulation formula stays accurate because the body does not change.

As for edge cases, the defaults remain true everywhere, and buildDialog still passes the flag straight to setCancelable. Null title, message or custom view still contribute 0 to the hash. The early returns in showSingleTimeDialog are unchanged: when SettingsProvider.isTilda is set, when the hash is already present, and when the activity is finishing or destroyed or the context is not an Activity.

A test should pin down that behaviour is identical. Passing false should still yield a dialog that cannot be cancelled, and leaving the argument out should yield one that can. showSingleTimeDialog with the same description should show only once while the first dialog is up, and should show again after it is dismissed or cancelled. A button whose model has dismissDialog false should run its clickListener without dismissing, and one with dismissDialog true should do both. Beyond that, a clean compile of every module that calls these helpers confirms that no named-argument call site was missed.